The settings reload after login and the events-list swipe refresh are launched as jobs with unclear names (ke.p_2, pc.k_2). Their constructors also take a trailing completion argument that is never used, and callers must pass null for it. The jobs should carry descriptive names and take only the arguments they actually use, so the fragment-result callbacks read clearly.

In FragmentResultMenuRefreshCallbacks, two branches launch work in the view model's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first runs only when a stored token is present and builds ke.p_2(viewModel, callback, null). Case 14 builds pc.k_2(viewModel, null) for the EventsListViewModel. Both classes implement suspend (CoroutineScope) -> Unit and mark the completion parameter as unused, so that null is noise. I rename the classes to SettingsReloadJob and EventsListRefreshJob, drop the Continuation parameter and its import, and trim the KDoc that explained it.

I keep the launch calls themselves unchanged: same scope, context and start mode. The token guard stays, and the callback still goes in as onDone. Other callers of p_2 or k_2 probably exist and still need a search, because the constructor arity changes and any caller that still passes null will stop compiling. A test should check two things. A settings reload with a token still reloads the list and then invokes the callback. Case 14 still triggers the events-list refresh.